Two test classes, StartChainTest and ContentSyncTest, each carry their own private copy of the code that stands in for Android's download service: it fetches each pending DownloadManager request from the local server, marks it successful and broadcasts completion. The copies are nearly identical and can drift apart. The tests should share one implementation, so that changes to how downloads are faked happen in one place.

StartChainTest's wait loop calls a private serveDownloads() on each pass. That method copies ShadowDownloadManager's static requestMap under a lock and skips ids already in the served set. For each new request it streams the URI into the destination file, sets STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with the id. ContentSyncTest has the same method. The only difference is that it broadcasts through its activity, not the application. TestCms already holds the shared test plumbing for the device and the CMS, so I'm adding a public static serveDownloads there.

The helper has to be static and take the served set as a parameter. Each test owns its own set, so the record of handled ids stays per test and is not kept in shared global state. Sending the broadcast through RuntimeEnvironment.getApplication() does away with the need for an activity. ContentSyncTest's receiver will probably still get it, but that is worth checking. Both call sites change to TestCms.serveDownloads(served), and the now unused imports in both tests probably need cleaning up. Both existing test suites passing unchanged is the check.